The video list loader in NewsVideoListVm is hard to read because its locals have cryptic names: hl, l, lhl, gl0 and gl1. Anyone touching the hot-video block has to work out from context which is the async job, which is the merged item list and which are the rows of three. The names should say what each value holds so the page-1 merge logic is easy to follow and review. Behaviour must stay exactly the same: same requests, same ordering, same grouping, and the same result posted to listData.

Today the coroutine starts the list request and, on page 1 only, starts an async request for the channel's hot articles into a value called hl. It then awaits both jobs and copies the list model into l. If page is 1, the hot model is non-empty and the list returned at least 30 entries, it splits the hot videos by index / 3 into gl0 and gl1. An index giving 2 is ignored, and anything higher is not matched by the when at all. Each non-empty row goes into lhl, which is wrapped in a NewsHotVideo and appended to l. Finally l is posted through launchUI into listData with isSuccess. The logic is fine. The problem is only that the terse names hide what each value is.

I'm choosing plain renames over restructuring, for example replacing the when with chunked(3).take(2). That would be tidier, but it changes the shape of the code a reviewer has to check, and the point is to keep behaviour provably identical. So the new names are hotJob, items, hotRows, firstRow and secondRow. The when branches, the nullable await on hotJob, and the ordering (list first, hot block appended after) all stay untouched. All of these are locals, so nothing outside this function needs to change.

A test would check three things. On page 1, with 30 list items and seven hot videos, the posted items end with one NewsHotVideo holding two rows of three. With fewer than 30 list items, no hot block is added. On page 2, the hot request is never made.